The phone login screen no longer fits the rest of the login code. It implements the old WeChat view of the login contract, with callback names the contract no longer declares. It also gets its presenter from a supplier that is not the WeChat one. The screen should implement the current login contract's WeChat view and get its presenter from the WeChat login supplier. That presenter should be reachable inside the module, where the auth listeners use it, so that WeChat login builds and works again.

Right now PhoneloginActivity implements IloginContract.WXView and overrides onWeChatLoginErr and onWeChatLoginSucc. Its presenter comes lazily from LoginPresenterSupplier and is exposed as the public checkWXpRresenter. The contract is now LoginContract, and its WeChat view probably declares the callbacks as hideLoading2 and showWxLogin. The old overrides therefore match nothing. The WeChat presenter comes from WXLoginPresenterSupplier, which builds a new WXLoginPresenter on each call and is internal.

I keep the lazy holder and only point it at WXLoginPresenterSupplier. The presenter is still created on first access. I don't inline a lazy block, because the supplier object already exists. I make checkWXpRresenter internal to match the internal supplier. PhoneLoginUmAuthListener calls checkWXpRresenter.loginByWx. WeChatLoginListener now holds the activity as a public property and writes to mShareAPI. I still need to check that WXLoginPresenter fits the declared LoginPresenter type of presenterLazy, and that LoginPresenter actually has loginByWx.

The bodies of the callbacks stay as they are. The empty error handler is now hideLoading2. In showWxLogin, a null token still opens WXLoginPrefenctInfoActivity with openid, unionid, name and iconurl. The auth listener now writes to exactly those field names, so I need to confirm that the activity declares them spelled that way. showLoading still dismisses the progress dialog, and I'm leaving that untouched in this rename. A test should check that a response with a null token passed to showWxLogin starts the profile screen with the stored fields. It should also check that repeated reads of checkWXpRresenter return the same instance, even though the supplier creates a new one on every call.